The projectile-spawning block in the Pastor's Staff control procedure copies `entity` into a throwaway local, `_shootFrom`, and then reads position, eye height and look direction through that alias. This makes the code harder to follow. I want the block to read directly from the entity it shoots from, and the projectile's behaviour must stay exactly the same.

Right now the block assigns `entity` to `_shootFrom` and never reassigns it. It then uses `_shootFrom` to get the level (`m_9236_`), the spawn coordinates (`m_20185_`, `m_20188_() - 0.1`, `m_20189_`) and the look vector components for `m_6686_`. The alias adds no meaning, and readers are left wondering whether the shooter could differ from `entity`. It can't: `getArrow` is already called with `entity` as the owner. So the fix is to delete the alias and reference `entity` directly everywhere in the block.

I could instead rename the alias to something clearer. But a second name for the same object still implies a distinction that doesn't exist, so removing it is cleaner. The client-side guard on `m_5776_`, the speed of 2, the zero inaccuracy and the eye-height offset of -0.1 all stay as they are, and so does the `m_7967_` call that adds the projectile. Nothing outside this block refers to `_shootFrom`. A test should confirm that the projectile still spawns only on the server, 0.1 below the entity's eye height, and travels along its look direction.